The buoy SDK's floating window, and the other places that open gamebox pages, refer to the page-type enum by the `$`-joined name `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE`. In source that name does not resolve to a type nested in `ExtPublicProxy`, so the code does not build cleanly. Callers should be able to write `ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE` and its constants (MY, INFOR, EARNPOINT, WEBVIEW). Which page each tab or entry opens must not change.

In the floating window view, the code imports `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE` and uses it as the parameter type of `openTab`. It also passes `OPEN_TYPE_INFOR` for the "infor" command and `OPEN_TYPE_WEBVIEW` for every other command that reaches the final `else`. The catch is that `$` is a legal identifier character in Java source. The compiler therefore looks for a top-level type literally named `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE` in the service package, not for a type nested in `ExtPublicProxy`. The intent is clearly a nested enum, so I am declaring `EXT_PUBLIC_OPEN_TYPE` as a public enum inside `ExtPublicProxy` with the four constants the proxy already branches on. Inside the proxy I will use the short name, and everywhere else the dotted `ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE`. `ExtPublicProxy` is already imported here, so the odd import simply goes away and nothing new is needed.

I could import the nested type directly, or move the enum into its own file. Qualifying it through `ExtPublicProxy` keeps its owner visible at each call site, and it sits next to the only class that interprets it. The same rename has to happen in `UserMsgHelper`, `BuoyJsObject`, the launch-with-params task and the proxy's fields, constructors and type checks. I should also search the project for any remaining `$`-joined uses. Behaviour must stay the same. A test should confirm that the module compiles. It should also check that "infor" yields the INFOR open string using `INFOR_TAB_ID`, that other commands yield WEBVIEW, and that WEBVIEW still gives an empty string when tabId or context is null.